The stats screen in settings should show what the keyboard actually records, such as taps saved by swiping and words deleted with one swipe. The IME service and the settings screen must agree on the stat keys. Otherwise real typing could leave these lines at zero or out of sync, and nobody would notice.

Today BlackBerryImeService writes stats with raw string literals. Picking a word by swiping calls prefs.addStat("stat_taps_saved", word.length() - w[0].length()), and a swipe delete calls prefs.addStat("stat_swipe_deletes", 1). SettingsActivity exposes STAT_TAPS_SAVED and STAT_SWIPE_DELETES, and the old test used those constants to seed stats directly. So that test never proved the service writes under the same keys the screen reads. I'll point both addStat calls at the SettingsActivity constants, so any rename has to stay in step or it won't compile. I won't keep the literals and only hope they match.

The test should drive the real keyboard end to end and check the rendered lines in SettingsActivity. It saves an omw shortcut, types "omw hi teh hel", taps a suggestion, swipes to delete, and restarts settings. The expected lines are "Taps saved by swiping (approx.): 2", "Words deleted with one swipe: 1", "English: 3 (100%)" and the teh typo count.